In modifyGeneralProjectInfo, the local variable that holds the CreatedBy attribute is named owner. That name suggests a different concept and misleads anyone reading the export code. The variable should be named after the attribute it holds, and behaviour should not change.

modifyGeneralProjectInfo finds the GeneralProjectInfo element under PACKAGE_PROJECT and selects its @CreatedBy attribute into a variable called owner. It then sets that attribute's text to config.getUsername(). The next variable, createdAt, is already named after its attribute, @CreatedAt. Calling the first one owner breaks that pattern and hints at an ownership field that this method does not write. I'll rename it to createdBy so each variable mirrors the attribute it holds. That is a purely local rename. The XPath, the cast to Attribute and the username assignment stay exactly as they are.

I'm not adding a comment or a helper, and I'm not restructuring the method. Matching the neighbouring createdAt convention is clearer and keeps the edit minimal. Nothing outside this method refers to the local, so nothing else has to change. A test is still useful: exporting with a known username should leave CreatedBy equal to that username, which confirms the rename did not change behaviour.